In a bulk edit of titles, a content class can give its Movie and Poster a batch minimum of one, so the bulk form offers a new Movie and a new Poster. The form builds them as plain items, the same way the specification's leaf child titles are built. When the edit is saved, these new assets do not come through on every selected title as entered. One of them can be lost, or the Movie is not stored in the form the title store reads back. Both new assets should be saved, with the field values the form gave, on each title in the batch.

Two things get in the way. First, AssetBuilder.visit(UIItemAsset) always turns the UI asset into an Item with the UI's asset type. The Binder, though, reads a Movie (and a Preview) back as a Group. So a MOVIE arriving as an item from the bulk form is built in a shape that does not round-trip. I want visit to build a Group for those two types, copying the properties and type, and keep the Item path for everything else. Second, the Binder's assetRoller skips any asset whose TTVId is already in its set, and it uses the set's equality to decide. Every new asset has id 0, so the Movie and the Poster probably collide: the second one produces no element, and relation targets also all point at the same id.

I could change TTVId equality, or deduplicate by object identity instead of id. But the equality is likely relied on elsewhere, and the id-based skip is what stops a shared relation target from being written twice. So I'll leave existing ids alone and give only the id-0 assets a document id of their own. An IdentityHashMap hands out -1, -2 and so on, below zero as bind(Document) expects for new assets. The same lookup has to feed the TTVId element and each relation's target id, so the references stay consistent. The map is a field on the Binder, so if one Binder writes several documents the numbers keep growing. They stay distinct and negative, but that reuse still needs a look.

The integration test should create two titles and send a PACKAGE root holding a MOVIE and a POSTER UIItemAsset, each with an AssetName field. It calls batchUpdateTitleMetadata with the ids of both titles and then checks each title's document. Each document must contain a Movie element and a Poster element whose Fields start with the expected AssetName.